The DobbyStateLauncherTen producer hands back a fire-and-forget coroutine job instead of a future. Consumers of the produced value cannot observe the block's result or its failure. The producer should return a future that completes with the coroutine's outcome.

Right now the method builds the coroutine block and starts it with BuildersKt.launch on lightweightScope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. launch gives back a Job, which carries no value, so whatever the block computes is thrown away. As a subclass of AbstractProducesMethodProducer, this method is probably expected to return a ListenableFuture. A Job is not one, so the result never reaches downstream producers. I'll switch to the future builder in kotlinx.coroutines.guava's ListenableFutureKt with the same scope, context, start mode and block. Then the future completes with the block's return value. Exceptions fail the future instead of going to the scope's handler, and cancelling the future cancels the coroutine.

The declared return type of the method and the caller's cast still need a look. The build also has to pull in the kotlinx-coroutines-guava artifact; I still need to check that. A test should pin down three things: the returned object is a ListenableFuture, it resolves to the block's value, and it fails with the block's exception when the block throws.